Econnect18RemoteControlInfo does its non-null parameter checks and its field-by-field equality through the project's own ArgChecks.Checks helper. Classes alongside it, such as the navigation directions, vehicle data and owner authority request, are moving to the standard Kotlin runtime helpers for the same job. This class should be brought into line with them. Null-argument failures and equality results should stay exactly as they are, and the project should end up with one consistent way of expressing these checks instead of several wrapper variants.

Right now the constructor of Econnect18RemoteControlInfo calls ArgChecks.Checks.checkNotNullParameter on serviceName and relationId. It passes each parameter's name as the message. equals casts the other object and compares nine fields in order through ArgChecks.Checks.areEqual: serviceName, relationId, commandRequestId, commandId, operatedObject, operationCommand, commandStatus, result and endDateTime. It returns false at the first mismatch. The class comment says the seven copied strings may be null, so the comparison has to be null-safe.

The real problem is inconsistency. Neighbouring classes go through several different wrappers, such as ArgChecks.Intrinsics, checks.ArgChecks and ArgChecks.Checks.nullSafeEquals. Those classes are switching to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and a null-safe areEqual. I could keep the local wrapper and only rename it, but that leaves the project with two parallel helpers. Pointing straight at Intrinsics removes the indirection. So I swap the app.util.ArgChecks import for kotlin.jvm.internal.Intrinsics and change each call site. The parameter name strings and the order of comparisons stay as they are, and so does the HashUtil import that hashCode presumably uses. I still need to check whether anything else in this file or package refers to ArgChecks. If nothing does after all the callers move over, the wrapper may become removable. I'll probably leave deleting it to a separate pass.

The behaviour to keep is the null handling. The helper being replaced presumably throws on null, and Intrinsics.checkNotNullParameter also throws on null, though I should confirm the exception type and message still match what callers or tests expect. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is what the nullable copied strings need. Equality must stay consistent with hashCode over the same fields.

A test should check that construction with a null serviceName or null relationId still throws, and that the message names the parameter. It should also check that two instances built from the same response are equal, and that two instances differing in any single field, including null against non-null endDateTime or result, are not. A null vehicleRemoteControlInfo should still raise NullPointerException as the class comment describes.